The fragment members injectors, starting with SelectCountryPhoneAreaCodeFragment's, import Provider, MembersInjector and FragmentInjector from a package named unnamed. They do not resolve against the Dagger and javax.inject types the project actually uses, so injection code for these fragments cannot build. They should reference the real library types.

Right now injectMembers in SelectCountryPhoneAreaCodeFragment_MembersInjector sets the child-fragment injector through FragmentInjector.injectChildFragmentInjector. It then sets the view model factory and app executors through BaseFragment_MembersInjector, reading each provider once. The class implements MembersInjector, and its fields are typed as Provider. All three names come from the unclear unnamed package. The types should be javax.inject.Provider and dagger.MembersInjector. The child injector belongs to Dagger's support DaggerAppCompatDialogFragment base, so its generated DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector is the right setter.

Sibling injectors call the helper under inconsistent names: inject, injectAndroidInjector, injectChildFragments. That rules out simply aliasing one name. I'm pointing every one of them, including BaseFragment_MembersInjector and BasePagerFragment_MembersInjector, at the same Dagger method. The call order stays as it is. I still need to check that BaseFragment really extends DaggerAppCompatDialogFragment so the call type-checks. A compile of the module plus an injection test that asserts all three fields are non-null after injectMembers should pin this down.